The clock view and a number of other classes still call the Kotlin runtime's internal null-parameter check. We want them to stop depending on kotlin.jvm.internal.Intrinsics and use the project's shared null-check helper instead, so one consistent check is used everywhere without changing behavior.

Right now the DigitalClock constructor calls super with the context and attribute set, then runs Intrinsics.checkNotNullParameter(context, "context"), and then creates the Calendar if it is missing. The same Intrinsics call is spread across the adapters' view holders, the Room migrations, the database companion and the small callback lambdas. I plan to swap each call for c3_2.i, importing it from com.google.android.gms.internal.play_billing and dropping the Intrinsics import. That helper takes the parameter name first and the value second, which is the reverse of Intrinsics, so I have to swap the argument order at every site. I still need to check that c3_2.i throws on null the same way.

In DigitalClock the check still runs after super(), so a null context still reaches the superclass first, as it does now. The other files change together with this one. Some of them also return a different Unit value now, and that is a separate concern. A test should confirm that a null context still throws and that a valid context still sets up calendar.